In remote (ZooKeeper) mode, a config file whose callback declares a non-UTF-8 encoding, for example @AmberUpdate(value = "gbk.properties", encoding = "GBK"), is read wrong. At startup the node bytes are always decoded as UTF-8, so GBK values such as Chinese city names come out garbled. When the node changes, the listener is given the raw node bytes instead of the decoded text. Both the initial load and later updates should honour the declared encoding. SysConfig values and the content passed to listeners should both be the correct text.

In ZkClientMonitorAndLoader, the initial read of a watched file node does new String(client.getData().forPath(path), StandardCharsets.UTF_8). So the encoding the callback declares is ignored at startup. The change handler already decodes the node into content and passes encoding to reloadEntry for property files. But it then calls listener.reload(new ByteArrayInputStream(data)) with the raw bytes. A listener that reads that stream as UTF-8 gets mojibake for GBK data.

For the startup path, I plan to decode with the same encoding variable the change path already uses. For the change path, I plan to feed the listener a stream built from the decoded content, re-encoded as UTF-8. That way listeners always receive UTF-8, whatever the node's charset is. The alternative is to keep the raw bytes and make every listener aware of the charset. That pushes the problem onto each callback, and it would still not match what CacheMapManager.addCache stores, which is the decoded content. I want to confirm that encoding defaults to UTF-8 when the annotation gives none, so existing files behave as before. I also want to confirm that the listener side reads its stream as UTF-8; I still need to check that in RecordingListener.

For the test, I'll add a GbkConfig callback in the callback package that declares "gbk.properties" with GBK encoding. In RemoteListenerTest I'll create that node holding "app.city=杭州" encoded as GBK. The test asserts SysConfig.getConfig("app.city") and the recorded listener content at startup. It then sets the node to "上海" encoded as GBK, waits for the value to change, and checks that the listener content was decoded correctly too.